The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller reading or saving cached weather, in services and tests alike, has to use that odd name. It should be spelled the conventional way so the API reads correctly and is easier to find.

Every place that touches cached weather goes through ApplicationModules.getInstants() and then getWeatherData or saveWeatherData. That includes AlarmService, GetDataService, WidgetService and tests such as this weather news test, LockScreenTest, WidgetsTest and MainActivityTest. The behaviour is fine. Only the name is wrong, and it doesn't match the usual getInstance singleton idiom. I'm renaming it rather than adding a second, correctly spelled method next to the old one. Keeping both would leave two entry points to the same singleton and invite new callers of the misspelled one. The rename is mechanical, with no change to the keys or the entity handling.

The definition in ApplicationModules has to change along with every call site, and I still need to search the whole project for remaining getInstants references. Any one I miss won't compile. No new test is needed. In this test class, the setup and the card-without-today's-forecast case just keep saving data through the renamed accessor, and the existing assertions already cover the behaviour. A clean compile plus green tests confirms the rename is complete.